The generated-style binding class for the settings screen does not line up with the Android data binding library the project builds against. It refers to a base class, an includes type, a component type and several helper and lifecycle methods under short, unclear names that the library does not provide. As a result the class probably fails to compile or fails to override what the framework calls. The settings binding should use the library's real API so it builds, binds its views, and reports pending bindings correctly. It should behave the same way as the sibling binding classes being fixed alongside it.

Right now SettingActivityBinding imports `android.databinding.i` and types its includes table as `i.b`. It takes an `android.databinding.d` as its binding component. It calls `a(...)` to build the bindings array and `a(view)` to tag the root, and `f()` to ask for a rebind. It overrides `d()` as the pending check and `c()` as the bind step. It also exposes `invalidateBindings()`. None of these names match ViewDataBinding's public surface. The real names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. Because the names are unclear, the overrides probably match nothing in the superclass, and the calls resolve to nothing. The framework would never drive this class.

The fix is to rename each use to the matching library member while keeping the logic intact. That covers the dirty-flag seed of 0x1L, the synchronized blocks, the view count of 7 passed to mapBindings, and the cast of bindings[0] to the root LinearLayout. I prefer renaming over adding adapter shims that forward `d()` to `hasPendingBindings()` and so on. Shims would keep the unclear names alive and would still leave the abstract members unimplemented.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both should simply return false. MyPageFragmentBinding is different. It routes `BindingIds.user` to `setUser`, and it needs notifyPropertyChanged in place of `a(BindingIds.user)`. MessageReportItemBinding and MyPageFragmentBinding need the same renames plus the real TextViewBindingAdapter.setText in place of `android.databinding.a.a.a`. MyPageFragmentBinding's abstract MyPageBinding base now extends ViewDataBinding directly, and its constructor takes a DataBindingComponent. SettingActivityBindingBase probably needs the same treatment so the super call here resolves. I still need to check that, and to find any callers of `invalidateBindings()`, which now becomes `invalidateAll()`.

A test should inflate the settings layout and bind it, then check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with any id should return false. The root view should carry the binding tag, so that DataBindingUtil.getBinding on it returns this instance.